The exam list's static composables (the hero header, the search field label, the "Start fresh" button and the "Locked" row) still call the title-casing helper as a String extension. Elsewhere in the UI, including the shared header components and the exam instructions screen, the helper is called as a plain function. These call sites should use that same form so the file builds against the current helper and the visible labels keep their title casing.

Today `ComposableSingletons` title-cases every literal through `"...".uiTitleWords()`. That covers the three strings passed to `MateScreenHero`, the `Text` inside `searchLabel` and `startFreshLabel`, and the "Locked" text beside the lock icon. The shared code in `com.talvano.app.ui.common` and the new instructions screen call `uiTitleWords(title)` as an ordinary function. That probably means the helper now takes its string as a parameter rather than a receiver, so the extension calls here would no longer resolve. I could add a thin extension wrapper to keep both spellings alive. I'd rather not: two forms of the same helper invite drift. Changing the handful of literal call sites to `uiTitleWords("...")` keeps one API.

This should not change what users see, provided the function applies the same transformation the extension did. That is worth confirming. `MateScreenHero` uppercases its eyebrow anyway, so "Practice" renders the same either way. The title and subtitle still need to come out title-cased. The decorative icons keep `contentDescription = null`, and the colours and weights stay as they are. Other screens that still use the receiver form probably need the same treatment, so I'll search the project for `.uiTitleWords()`. A test should check that the project compiles and that the search label, "Start fresh" and "Locked" texts render with the expected casing.